Several screen tests need behaviour that the shared test base cannot drive today. They need to check what a real back-key press does to the fragment back stack, and the "Press Back again to Exit." toast on the home screen. They need to see what password the database keeps for a user or worker, including after upgrading from a first-version database with plain seeded passwords. They need to check that a person who refused camera and storage permissions before is asked again. The search-box and field-error helpers exist only in the admin test, so the tenant tests and the tests in the other app package cannot use them.

The abstract Screens class already holds the shared steps the screen tests are built from, such as opening a drawer item by id and running the main looper with idle(). Anything more specific lives in the individual test classes. AdminTest has its own static search helper, which sets the query on R.id.searchView and polls the list until its child count matches, and its own error helper, which reads getError() from an AppCompatEditText. Both are package-private there. The tests in the com.acme.anglowhms package extend com.acme.maintenance.Screens from another package, so they cannot reach helpers kept in AdminTest. I am moving search and error into Screens as protected static methods, unchanged, and dropping AdminTest's copies along with its now-unused SearchView and AppCompatEditText imports.

For back navigation, calling onBackPressed() is not enough. The app probably handles the back key before it reaches onBackPressed, for example in its double-press-to-exit logic. So the helper dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the way a real press arrives, and then idles. Next to it goes a small accessor for the support fragment manager's back-stack entry count, cast through FragmentActivity. With that, a test can state that back on a list screen pushes exactly one entry and shows the home fragment, rather than only checking which fragment appears.

For passwords, I want to read the stored value rather than infer it from whether a login succeeds. The read helper goes through DatabaseHelper.getInstance on the Robolectric application and runs "select password from <table> where username=?". The username is bound as an argument. The table name is concatenated, which is fine because callers pass only "user" or "Worker". The cursor sits in try-with-resources. If the row is missing, getString throws, and in a test that failure is loud enough. To simulate an old install, a second helper takes any SQLiteOpenHelper, sets every password in user and Worker back to the username, sets the version to 1 and closes the database. The next open then probably runs the app's upgrade path.

For permissions, the helper denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It also sets shouldShowRequestPermissionRationale for CAMERA on the package manager shadow, which is what Android reports for someone who refused before. A second helper follows the dashboard to the screen it started and reads the shadow's last permission request. If there is none, it returns false. If there is one, it answers with a zero-filled int array, where zero means granted, idles, and returns true.

The search polling stays as it was: up to 50 rounds of a 20 ms sleep plus idle, because the filter runs on its own thread. If the rows never match, it returns the list anyway and the caller's assertion reports the mismatch.

The tests should cover the following. Back on each bottom-bar list adds one back-stack entry and shows DashBoardFragment. The first back on home shows "Press Back again to Exit." without finishing. The tenant complaint list returns to ComplaintListFragment the same way. A dashboard opened after a refusal asks for permissions again. Stored passwords after the version-one upgrade probably no longer equal the typed ones, while login still works.